In TradeManager, the code that appends the field terminator to incoming trade responses before parsing them into a ResponseMessage uses a hard-coded '\u0001' character literal. It should use the separator that the request side already defines, so the encoding and decoding of messages cannot drift apart.

When a trade response arrives, TradeManager logs it, appends the character '\u0001' to the content, and hands the result to ResponseMessage to get the function number. The same append happens again when responseCode is 204: it sets sessionExpired, then re-terminates the content to build an ErrorResponse for tracking. RequestBuilder probably already exposes a SEPARATOR constant for the same delimiter used when building outgoing requests. Having a second inline copy here means the parser's expectation could silently diverge from what the builder emits. I'll replace both literal appends with RequestBuilder.SEPARATOR.

I still need to check that SEPARATOR is actually '\u0001', or a String holding only that character. Either way, string concatenation gives the same text as today. If it differs, parsing would change, so a test should confirm that a sample response, terminated and parsed, still yields the right getFuncNo, including the 204 path. I'm leaving the double append in the 204 branch as it is for now.